The remote command classes are public, so they leak outside the module, and they still read session data through Java-style getters such as getCustomerId() and getBaseUrl(). The command classes should become module-internal, and session values should be read as Kotlin properties, so the module's public surface stays small and the code reads consistently.

Right now SetVehicleCommand is a public class. It pulls customerId and baseUrl from userSession by calling getCustomerId() and getBaseUrl(). GetVehicleInformationCommand is public too. The session interface exposes these values as properties: UserSessionImp overrides customerId and baseUrl as vals. Kotlin lets callers use the property syntax directly, so I'll read this.userSession.customerId and this.userSession.baseUrl. Neither the values nor their types change. customerId stays non-null and can be blank. baseUrl stays nullable. That means the existing isBlank/isNullOrEmpty guard behaves exactly as before, and it still runs after action parsing.

I'm marking the command classes internal rather than trimming individual members. Nothing outside the module should build them. I still need to check that no other module or test source set refers to them. HornRemote and LightRemote get the same baseUrl cleanup, keeping their null-to-empty fallback. In UserSessionImp I'm moving to manager.getUserSession(), which probably tracks a change in the manager's API. A test should confirm that a blank customer id or a null base URL still reports a failure and calls the callback.